Login, Signup and the premium upgrade screen each build their own form POST. Each one reads the server URL from preferences, encodes the fields, runs Post_Data and waits up to 6 seconds for the reply. The copies have already drifted apart: the premium post does not ask for UTF-8 encoding and handles errors differently. I want one shared way for these screens to post a form and get back the processed reply, or null when none arrives. Each screen's visible behaviour should stay as it is today.

Today the login method builds an HttpPost from the stored "URL" plus "/login". It sets a UTF-8 UrlEncodedFormEntity and catches UnsupportedEncodingException on its own. It then calls Post_Data with "login_user" and waits up to 6000 ms, and any exception leaves result null. Signup and Playservices repeat this pattern with small differences. Since every screen already extends BaseActivity, or can, I am putting a protected postForm(path, process, form) there rather than writing a static helper or changing Post_Data. postForm reads the preference itself, catches everything and returns null. Login keeps its existing null check and the "serverNotResponding" toast, so nothing changes for the user. With the HttpPost, the encoding catch and the TimeUnit wait gone from this file, their imports and Post_Data's import go too. NameValuePair and BasicNameValuePair stay because the form is still built here.

Signup also moves to postForm and drops its own SharedPreferences lookup. Playservices changes from Activity to BaseActivity to get the helper. As a result its premium post now uses UTF-8, which matters only for non-ASCII values. Tests should check that a login still posts email, password and device_token to URL+"/login" under "login_user". A timeout or an exception from Post_Data should still produce null and the toast.